By default the app checks for updates over plain HTTP, and every update request and response is written to the log in full. That clutters the logs and puts response content there. Update checks should use HTTPS by default and stop logging bodies.

Today `UpdateHelper` builds `updateApi` from the `museum.update.url` system property. When that property is unset, it falls back to a hard-coded `http://` base URL. In `initOkHttp` it adds an `HttpLoggingInterceptor` set to `Level.BODY`, so every update call logs its full headers and payload. I change the fallback scheme to `https://` and keep the system-property override, so anyone who sets the URL explicitly is unaffected. For logging, I set the interceptor to `Level.NONE` instead of removing it. That leaves a single place to raise the level while debugging, and the header map setup below it does not change.

The main risk is on the server side. The update host at that address has to accept TLS with a certificate the client trusts, and an address-only host may not match a typical certificate, so I still need to confirm this. Other files probably change with this. Any cleartext exception in the app's network configuration is a candidate to drop once HTTPS works, but I need to look at that. A test should check three things: with the property unset, the base URL uses https; an explicit property value is still honoured; and the client's logging interceptor is at `NONE`.